The generated deserializer code puts an explicit downcast on every value returned from decodeSerializableElement and decodeNullableSerializableElement, and on nullable serializer wrappers. These casts are redundant noise across several model classes. They make the decoders harder to read and review. The decoders should read cleanly without them, and behaviour should stay exactly the same.

In NewStockAdjustmentLine's deserialize loop, the values for newQuantity, quantity and reason are cast to Double and StockAdjustmentReason after the decode calls return. The decode methods are generic in their return type and infer it from the serializer argument, so the casts add nothing for the DoubleSerializer.INSTANCE paths. The reason path gets its serializer from a raw (KSerializer) cast on childSerializers[3].getValue(). That probably makes the result an unchecked or Object-like type, so I need to confirm the assignment to reason still compiles without an explicit cast. If it doesn't, the serializer argument needs a typed cast rather than keeping a cast on the result. The seenMask bits and the previous-value merge argument stay as they are.

The same cleanup is needed in StockAdjustmentLine, NewStockAdjustment, SupplierProductRow and CustomerStats. In StockAdjustmentLine's serializers array, the (KSerializer) casts around getNullable also go. A round-trip test should pin down this class. It should decode explicit nulls, absent optional values and a present reason, and check that the results match the current output.